ResultDispatcher no longer lines up with the rest of the app. Other screens now build fragment transactions through the standard FragmentManager API, and the shared bundle helper and cancellation request model have moved or been renamed. This class still uses the old, unclearly named transaction class and its single-letter methods, the old bundle helper call, and the old request-type model. It needs to build against the current APIs. The profile deals list and the cancellation request-type sheet must keep behaving exactly as they do now.

Today, when the owner has a non-empty username, the dispatcher constructs an androidx.fragment.app.a_2 directly from the support FragmentManager. It then calls b with R.id.fragment_container and the DealsListFragment, followed by e. The fragment's arguments come from BundleUtils.create with key_search_deals_detail set to true and key_source set to src_profile. Otherwise it hides dealsContainer. In the cancellation path, it takes the first entry of activity.requestTypes as the selection and passes the whole list to RequestTypeSheet as a parcelable array list under "cancellation_request_types".

The other activities have already moved to getSupportFragmentManager().beginTransaction() with add and commit, so I'll do the same here. From how it is used, b is the add and e is the commit. Constructing the odd-named class by hand would leave this file as the one holdout, and its meaning is unclear. I'll leave the missing try/catch around commit as it is rather than change behaviour here. The create call becomes createBundle, and I still need to confirm that its varargs key/value signature matches. The List element type has to follow whatever activity.requestTypes is now declared as. That element type must be Parcelable for putParcelableArrayList, and RequestTypeSheet must read the same type back, so both still need a look.

A test should check that the deals fragment lands in fragment_container with the two bundle values and the click, action and load listeners set. It should also check that deal_id stays optional, that the container is hidden when there is no owner, and that the sheet receives the full request-type list with the first entry selected.